The picker rules test has grown noisy. Its grouping helper builds a realistic registry key and object name that the grouping never reads, it hardwires the "minecraft" namespace, and the mod-namespace case has to be spelled out as a long inline constructor call. Several scattered assertions pin edge behaviour in a way that makes the test harder to read than the rules it checks. I want a shorter test that reads as a plain statement of the labelling, grouping and icon rules, so that a failure points straight at the rule that broke.

Today the grouping check runs through a private `group(name, item, category)` helper. It builds a `ConflictScanner.ConflictObject` whose key is `category.id() + "|minecraft:" + name`, with the namespace fixed to "minecraft" and the path set to the given name. It then asks `ObjectGroups.of` for the label of that object with a stack of the given item. Because the namespace is fixed, the "mymod" case cannot use the helper. It is written out in full with its own key, namespace and name, and it passes `ItemStack.EMPTY`. The expected labels are "Building Blocks", "Combat", "Other" and "mymod", so the result depends only on the category, the namespace and the item stack. The key and name are probably never read.

I plan to make the helper take the namespace in place of the name. The key becomes "key" and the name becomes "name", so anything that looks meaningful there is gone. That lets the mymod case go through the same helper with `Items.AIR`. A stack of air is probably treated as empty, which matches the `ItemStack.EMPTY` the inline version used, but I should check that `ObjectGroups.of` sees no difference between the two. This version also pins down that grouping ignores the key and the object name. If the grouping ever starts keying off those, the test will catch it instead of passing by accident. Since the helper's signature now names `Item`, I'll import it and drop the fully qualified `net.minecraft.world.item.Item`.

I'm also trimming assertions that mostly restate edge cases: `firstNonNull` with three arguments, `Labels.name` on a blank literal component, `ListIcons.forItem` on "cit/apple", `knownItem` on "wand" returning empty, and `forEntity` on the ender dragon returning empty. The remaining lines still cover the main paths. These are the two-argument null fallback, prettify with and without a suffix, entity and sound labels, a named and an unnamed item, known armour icons, block, entity and sound icons, and the empty-stack block-tab case. Once the blank literal check is gone, `Component` has no use left in this file, so its import goes too. If any of the dropped behaviours matters to callers, it should probably be covered closer to the code that depends on it. I'll look before deleting rather than assume it already is.

I'm not switching to a parameterised test or to a builder for `ConflictObject`, even though the repeated construction suggests one. Four grouping assertions don't justify new test infrastructure, and a one-line helper keeps each expectation readable next to its inputs.

The neighbouring tests get the same treatment. In the screen test, the hand-written language map with its handful of vanilla entries is replaced by loading the vanilla stub language file and the mod's own language file. The long list of `Identifier` setups shrinks to path strings, and the note-tone loop runs over characters. In the mesh builder test, the vanilla pack's ore texture and the extra assertion on the vanilla preview go away, leaving the check focused on the pack's own texture. In the screen test, the `assertFalse` import is no longer used and goes. The builder's call to `GeneratedPack.sync` changes its second argument from false to true. I need to confirm what that flag does and that the tests still agree with it.

What the trimmed picker test must still pin down is this. An item's group comes from the first creative tab that shows it, preferring the tab that matches the category. An item with no tab falls back to "Other" under the minecraft namespace and to the namespace itself for any other mod. Labels come from the language first and from the name second.